In the conference member list, a phone member's call-me icon stays visible after that member leaves. This happens when the call-me feature is enabled. Once a member is no longer attending, their row should stop showing the call-me icon, the same way it already drops the mic icon.

When the member is Active, setMember shows micStatusView and, if callMeEnabled is set, handles callMeView's visibility. In the non-active branch it only hides micStatusView and resets the chat icon to STATE_NONE. It never touches callMeView. Rows are reused through setMember, so a row that showed the call-me icon while the member was active keeps it visible after they leave. The comment there says other members hide the mic and clear the chat icon, without mentioning the call-me icon.

The fix is to also set callMeView to GONE in the else branch. I'll guard it with callMeEnabled to match the active branch, since callMeView is probably only relevant, or only set up, when that feature is on. I'll update the comment as well. A test should turn on SUPPORT_CALL_SELF_PSTN and create an active phone member, then check the icon is VISIBLE. It should then move that member to Left, call setMember again on the same row, and check callMeView is GONE. Finally it should reset the flag.